Several emptiness checks on strings also call `equals(null)`. That call can never be true, so the check looks like a null guard but isn't one. I want the misleading null comparisons gone, with the empty-string behaviour kept exactly as it is, so the code says what it actually does.

In WikiAttachment, the parser tests `pageData.equals(null) || pageData.equals("")` before splitting on newlines, and tests `options` the same way before taking the suffix. `String.equals(null)` always returns false on a non-null receiver. On a null receiver the call throws `NullPointerException` before any comparison happens. So the first half of each condition is dead code, and it wrongly suggests that null is handled. The same pattern sits in DiffAction on `diffResult`, in PluginContents on `getDataLine`, and in Wiki on `setPageContent` and `getAttList`. I'm cleaning up all of them together so the misleading pattern doesn't survive elsewhere.

I'm removing the `equals(null)` halves rather than swapping them for `== null`. A real null guard would change behaviour: returning null or deleting the file where the code now throws. That decision deserves its own look at the callers. With only the removal, empty input still makes the parser return null, blank trimmed text still deletes the page, and non-empty input follows the same path as now. A test should pin down that empty input returns null and that normal attachment lines still produce their suffix.